The test suite carries the same page-opening helpers in more than one test class. AppsTest and VideoScreensTest each define their own way to open a page through MainActivity.goSubPage, and BrowseTest has a separate test just for the refresh-header tap on the rank tab, repeating setup that an existing browse test already does. I want one shared way to open pages, and I want that overlapping check folded into the existing flow, so the suite is smaller and easier to maintain.

Today AppsTest has a package-private open(page, args) that calls main.goSubPage, takes the next started activity, builds a ContentActivity from it and returns its fragment. VideoScreensTest has public static opened(MainActivity) and open(MainActivity, Class, Bundle) that do the same thing and also idle the main looper. I'll move VideoScreensTest's versions into TestSupport, since they idle the looper and TestSupport already holds the other shared helpers. Then AppsTest and VideoScreensTest import them statically, AppsTest's calls become open(main, ...), and TestSupport needs imports for Intent, Bundle, Looper, Fragment, Robolectric and shadowOf. The opened(MainActivity) overload sits beside the generic opened(T page). Java picks the more specific overload for a MainActivity argument, but it's worth checking that no caller meant to register main as a music page.

In BrowseTest, aTapOnTheRefreshHeaderDuringALoadOpensNothing builds its own BirdMusicFragment, switches to the music_bird_rlt2 tab and repeats what the earlier browse test does on that same tab. I'll move its checks into that test instead. Right after the tab comes up, it should assert that refreshing(ranks) is true, touch the centre of the header (the parent of xlistview_header_content), wait for three rows and assert that no activity started. Only then does the existing tap(ranks, 1) run and check that HeaderListMusic2_activity opens.

The removed test's final step, touching the first row and expecting HeaderListMusic2_activity, is already covered by that tap, so nothing is lost. One ordering detail matters: the header touch must happen before waitRows, while the load is still running. Otherwise the check proves nothing.